Several static fields and handlers on MainPage have names that no longer say what they hold. The exit path saves the trip's end time into something called statusText. It also decides whether to stop the NMEA simulation service by reading unusedStateD and spareIntent. These names make the save-and-exit logic hard to follow and easy to get wrong. The fields should be renamed to match their real purpose, and every user should be updated, including the tests. Behaviour must not change.

SaveAndExitClickListener formats the current time and puts it in MainPage.statusText. It later writes that string into the "endTime" column, in both branches that fill the ContentValues. It stops the NMEA service only when MainPage.unusedStateD equals 1, passing MainPage.spareIntent to stopService. The code works, but nothing in those names says "end time" or "NMEA". A reader has to trace StartNmeaClickListener to learn that spareIntent is the NMEAService intent and that markStateD sets the started flag. I plan to rename them to endTimeString, nmeaStarted and nmeaIntent, and markStateD becomes markNmeaStarted. I will do the same for other misleading members in MainPage at the same time: hideHandler becomes downloadHandler, warningHandler becomes dsaInfoHandler, startupTask becomes driveTimeTask, adPanel becomes floatView, secondDisplayMode becomes floatWindowMode, exitDialog becomes radarTipDialog, screenReceiver becomes progressReceiver, and mp3Stopped becomes firstFixSeen.

This is purely a rename. I am not restructuring the state into an enum or a boolean. The flag is still an int compared to 1, and the listener still writes the same columns with the same values. Keeping the types unchanged keeps the risk at zero. Every reference has to move together or the build breaks. That covers StartNmeaClickListener, HomeClickListener, CameraDownloadThread, CameraDialogListener, DriveTimeRunnable and its reschedule comment, and the tests. Any other users of these fields probably need a search as well.

The existing tests should simply follow the new names. GpsTest should still check that nmeaIntent targets NMEAService and that nmeaStarted is 1 after the dialog is confirmed. ExitTest should still check that the stored endTime equals MainPage.endTimeString after exit.